The view binding classes in app.binding, FrameListBinding among them, can be constructed but offer no way to build one from a layout. Callers have to inflate the layout and look up each child view themselves. Each binding should inflate its own layout, optionally attaching it to a parent, or bind an existing view. If a required child view is missing, it should fail with a clear error that names that view's ID.

FrameListBinding today holds a FrameLayout root, a messageContainer FrameLayout and a RecyclerView list, and exposes the root through getRoot(). Nothing turns a layout into a binding. I will give it the standard trio of static factories. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.frame_list against the parent without attaching, calls addView only when attachToParent is true, and then binds. Inflating with the parent keeps layout params resolved, and adding the view explicitly means bind always gets the layout's own root, not the parent. If someone passes a null parent with attachToParent set to true, addView throws. bind(rootView) looks up message_container and then list in that order. A labelled block records which ID failed first, so there is one throw site rather than a throw after each null check. The message reads "Missing required view with ID: " followed by the resource name. The root is cast to FrameLayout, so a layout whose root is not a FrameLayout throws a ClassCastException.

This needs the LayoutInflater, ViewGroup, Nullable and app R imports. The same pattern goes into the sibling bindings, each with its own layout and IDs. Tests should check that inflation returns non-null children, that attach really adds the view to the parent, and that removing list or message_container gives an exception naming that ID.